On a ghost button, tapping the edit icon and tapping the delete-confirm view fire the wrong callbacks, so each control triggers the other's action. The edit icon should open the button's menu, and the confirm view should confirm the deletion.

Today the listener's default `onSecondaryClick`, which handles the edit icon's click, forwards to `onEdit`. `confirmView` is wired straight to `listener.onConfirm(this)`. The intended roles are the other way round. `onConfirm` should be the button's menu, reached from the edit icon, and the delete confirm should be `onEdit`. So I swap both. The default `onSecondaryClick` will call `onConfirm`, and `confirmView`'s click will call `onEdit`. I also reword the javadoc so the mapping is written down.

I am changing the routing inside the widget rather than asking every screen to rewire its own views. Implementers that override `onSecondaryClick` keep their own behaviour. Those that rely on the default get the new mapping. That shifts meaning for existing implementers, so their `onConfirm`, `onEdit` and `onLongClick` bodies need a look. `EvdeDorFragment` trades its `onConfirm` and `onLongClick` bodies to match. Other listeners probably need checking as well.

A test should pin down three things. A tap on `editIcon` calls `onConfirm` and not `onEdit`. A tap on `confirmView` calls `onEdit`. With a null listener, both views have no click handler.